When the ventilator reports fault code 11, the warning list shows "回风湿度传感器故障", which is the return-air humidity sensor text belonging to code 12. Code 11 is the return-air temperature sensor fault. It needs its own message so operators can tell which sensor failed, and a test should cover both codes together.

In FaultAlarm, the switch on the alarm code lets case 11 fall through into case 12. A comment there says the two codes share one text. As a result, a temperature sensor fault is reported with the humidity wording, and when both alarms are active the list shows two identical entries. The fix is to give case 11 its own message, "回风温度传感器故障", with its own break, and to drop the comment. Case 12 keeps its existing text. I could leave the fallthrough and add wording that covers both sensors, but that would still hide which sensor is at fault.

In VentilatorTest, the gateway's "alarms" value changes to "3,11,12", and the test expects three list entries. It checks the exact strings at positions 1 and 2 rather than comparing against a new FaultAlarm(12), because comparing against the class itself would also pass if the two codes still shared a text. This relies on the list keeping the order in which the alarms were reported, which I should confirm.